The Anki screen's courses card has to show the same School icon as the exam header. Right now that icon has no name on the shared screen holder that the Anki screen's lambda can use. Without it, that part of the screen can't draw its leading icon.

SleepScreens already gathers icons and helpers that the screen lambdas call: hasConnectivity, quizIcon, timerIcon, BedtimeCard and prefersReducedMotion. It has nothing for the School icon. The exam header gets that icon from ld7.h(). The name ld7.h is unclear, but it is where the icon already lives. I want to point at it instead of rebuilding the vector from Icons.Filled. That way the courses card and the exam header can't drift apart if one of them changes.

I'll add schoolIcon as a @JvmStatic property getter that follows the quizIcon and timerIcon pattern. Java-side callers will then see it as a static accessor. The same lambda also needs other things that are being given names elsewhere: a trailing chevron, a spacer, a start icon, arrangements and label composables. Those go into their own holders. A test should check that schoolIcon returns the same ImageVector as ld7.h().